The random combat simulator and several related screens check and remove entries in their array-backed collections using the one-argument contains and remove calls. These calls should be replaced by the array's explicit value-based membership and removal, where the caller states whether comparison is by equality or by identity. The affected behaviour covers the buff pool, lineup deduplication, the allowed ascensions and the excluded units. Each should keep working exactly as players expect: middle tower buffs never rolled, no unit placed twice, and ascension fallbacks and "allow all" behaving the same as now.

In RandomCombatSimulatorScreen, the random buff roll fills possibleBuffs with every WarBuffType. It strips out MIDDLE_TOWER_ATTACK_BUFF and MIDDLE_TOWER_HP_BUFF with single-argument remove, then picks one at random. Lineup generation loops until the picked unit is non-null and not already in lineupUnits. The ascension roll and the "allow all ascensions" routine test allowedAscensions with single-argument contains. These collections are the array type that offers contains(value, identity) and removeValue(value, identity). So I want every such call to state its comparison mode instead of relying on an overload that may resolve differently, or be missing, for this type. I pass identity as false, which compares with equals. For enums like WarBuffType, HeroClass and UnitType that gives the same result as identity, so the semantics stay the same.

The same pattern appears elsewhere and has to move together. The remove-subclass and remove-excluded-unit listeners use the static allowedAscensions and excludedTypes. The stale tutorial hint handling in BaseScreen, the time zone check in CreateGuildScreen, the inactiveUnits check in BattleScreen, and the visibleButtons check in SelectPanelListener follow it too. I leave possibleBuffs.removeAll on the warBuffs key set and backPossibilities.remove alone. Whether those collection types also need attention still needs a look. One edge case: removeValue drops only the first matching entry. An excluded unit added twice therefore keeps one entry, which the listener comment already describes.

Tests should pin down these cases. Repeated buff rolls never yield either middle tower buff or an already active buff. A generated lineup never contains the same unit twice. A disallowed rolled ascension still falls over to its paired class. Enabling all ascensions leaves each HeroClass in allowedAscensions exactly once. Removing a subclass or excluded unit through its dialog row drops exactly one entry.